Every test pays for starting the stub server in per-test setup, even tests that never launch the app, such as direct adapter checks. A failed start is also silently ignored. The server should come up only when a test starts the app, and a failure to start it should stop the test at once with the cause.

Right now `freshProcess`, the `@Before` hook, starts `StubServer` when `server` is null and swallows any `IOException`, on the theory that another sandbox's test class already holds it. That hook is really about a clean process: it clears the `instance` singletons of `NetModel`, `TVStationDao` and `DatabaseHelper`. It is also reused mid-test to simulate a restart, as `restart()` in the favourites test does before calling `start()` again. Pure logic tests, like the `isDateAndTimeInRange` check in the guide test, need no server at all.

So I am moving the lazy start into `startApp()`, the only path that drives SplashActivity into real requests. I am also turning the exception into an `IllegalStateException` so a bind failure shows up immediately instead of as a later timeout in `waitFor`. The catch no longer tolerates a server held by another sandbox, so whether `StubServer.start` copes with that case probably still needs a look. A test should cover a restart inside one test still reaching the server.